When an instrument never answers a connect or config request, the screen waits forever: the loading overlay stays up and nothing is reported. Each request should give up after a fixed time and show the screen's normal failure outcome, so users are not stuck.

Right now connect and config bind the handler through HandlerUtil.bindHandler, and handleMessage calls unbindHandler before hiding the loading overlay. Nothing ends the wait except a real device reply. The other screens do the same job through differently named calls (register, setHandler, bind, clear, release), so I want one shared helper. startTimeout records the handler and posts a 20-second timeout on the main looper. stopTimeout clears the handler and cancels the pending timeout. A timeout sends message -2 to the handler.

Some screens already treat -2 as a code that does not read deviceReturn. This screen's switch probably handles it the same way, but I still need to check. Clearing the wait on timeout matters: a late reply then fails isWaiting and gets dropped. Whether this screen's onDeviceReturn checks isWaiting also needs a look. startTimeout has to cancel any earlier timeout so a stale one cannot hit the next request. Tests should check three things: no reply gives exactly one -2 and hides the overlay, an early reply cancels the timeout, and a late reply is ignored.